The SessionExample program always connects over plain TCP and requires a user and password. Users want to run it against a repository's TLS port and to log in with the JVM's Kerberos credentials instead of a password. Without that, it cannot show or check either login path from the command line. The usage text and argument checks should cover both choices.

Right now main accepts exactly five arguments: server, port, repository, user, password. It builds a RepositoryRegistration from server, repository and one parsed port, calls session.connect, then session.logIn(user, password). The Session class now offers setSecure and a logIn that takes the registration directly, either with a user and password or with no credentials for Kerberos. The registration also takes two ports, plain and TLS. So I will accept an optional leading "--secure", index the remaining arguments from an offset, and allow either three or five of them. The single port value goes into both port slots, because the user supplies only the port they mean to use. Anything else prints the updated usage line and exits with status 2.

I call setSecure before logging in, since a session that is already connected rejects a transport change. The five-argument form calls the password logIn, and the three-argument form calls the credential-less one. I will note in the class comment that Kerberos needs krb5 and JAAS settings. A bare "--secure" leaves zero arguments after the flag and is rejected. A non-numeric port still throws from parseInt, the same as before.